The gogirl ASN message classes, including RspThirdPartyLogin, no longer compile against the current version of the com.asn library. ByteArrayFormatter has moved out of the com.asn.format package. The encoder and decoder now name their methods after the ASN types they handle, not readX/writeX. Please bring these classes in line with the library so the protocol code builds again without changing the wire format.

RspThirdPartyLogin imports ByteArrayFormatter from com.asn.format. Its encode method writes retcode, retmsg, uid and auth through writeInteger and writeBytes before delegating to userinfo.encode. decode reads the same fields back with readInteger and readBytes. The library now exposes ByteArrayFormatter under com.asn.util. Integers and octet strings go through encodeInteger/encodeOctetString and decodeInteger/decodeOctetString. I'll change the import and the calls one for one. I won't add a compatibility shim. The sibling Rsp classes in this package get the same mechanical rename, so they should all match the library directly.

The important thing is not to disturb the field order. retcode, retmsg, uid and auth stay in that order in both encode and decode, and the nested userinfo keeps its last position inside the outer sequence, as the existing comment requires. The in-place decode into the existing userinfo object also stays as it is. userinfo's own encode/decode probably needs the same rename in its own class, which I still need to check. A round-trip test should encode a populated RspThirdPartyLogin, decode it into a fresh instance, and assert that every field matches, including the nested userinfo. If earlier encoded bytes are available, it should also check the output against them byte for byte.